The alarm receiver that posts the time-lock notification builds it through a class called m_2 with single-letter methods and fields (f, e, g, w.icon, u, a()). Nobody can tell what these do without digging, and the same kind of unclear names still appear in other screens' showcase hints and dialogs. The notification code should read as ordinary Android code, with the title, text, small icon, tap intent and channel all clearly named. Users must see exactly the same notification as today on Android O and newer and on older versions.

Right now the receiver builds the notification in two branches, one for Build.VERSION_CODES.O and newer and one for older releases. In each branch it creates an m_2 builder, calls f with the profile name and e with the alarm_notification_msg string, writes ic_notification_lock into w.icon, assigns the pending intent to g, and calls a() to get the Notification. In the O branch it also creates a high-importance NotificationChannel with lights, vibration and public lockscreen visibility, and it writes the channel id into builder.u. From how they are used, these names are probably the title, text, small icon, content intent, build call and channel id, but the names make that hard to check.

I will import androidx.core.app.NotificationCompat and use NotificationCompat.Builder, mapping each call to its named form: setContentTitle, setContentText, setSmallIcon, setContentIntent, build, and setChannelId for the late channel assignment. This is the same approach the other screens use when they move to MaterialShowcaseView and AlertDialog.Builder, so the code base stays consistent. I won't write a wrapper around the builder. The standard API already says what each call does, and a wrapper would only add another name to learn.

The O-and-newer branch passes NOTIFICATION_CHANNEL_ID to the builder's constructor. The setChannelId call comes after build(), so it does not change the Notification that is already built. The channel still reaches the notification through the constructor. I'll keep the order unchanged so behaviour stays the same; moving or dropping that call can be a separate cleanup. The older branch uses the single-argument constructor, which is deprecated but still works on those releases, where channels don't exist. I need to confirm that the androidx core dependency is declared in the build file, and that no other code still imports the m_2 class before anyone removes it.

A test on an O-or-newer device or emulator should fire the alarm and check a few things on the posted notification. The title should be the profile name, the text should be alarm_notification_msg, and the small icon should be ic_notification_lock. The channel id should be "primary_notification_channel", and tapping the notification should send the pending intent. The same checks, apart from the channel, should pass on a pre-O image.